In the "my purchased products" list screen, rows that are reused while scrolling can show the product name and icon of an earlier order. This happens when an order has no product info or no picture address. Each row should show only its own order's data, with the name and icon left empty when that data is missing. Otherwise users see misleading product details on the wrong purchase.

In both adapters' getView methods in MyBuyProductionActivity, the row's views come from a ViewHolder, so rows are recycled. Today the name is set only when production.product_info is non-null. The icon is loaded through mFetcher.loadImage only when product_info.pic is also non-empty. When either condition fails, the code leaves imgIcon untouched, and txtProductName too when product_info is null, so they keep whatever the recycled row last displayed. The fix is the usual recycling rule: every branch has to write the view. When pic is empty, I clear the image with setImageDrawable(null). When product_info is null, I also set the name to an empty string. I'd rather not hide the views, because that would then force every other path to restore their visibility.

The same pattern appears in two places, around line 281 and again near line 393, so both need the same edit. One open question is whether mFetcher cancels an in-flight load for an ImageView when nothing new is requested. If it doesn't, a late load could still fill a cleared icon, and that is worth checking in the fetcher. A test should bind a row with full product info, then rebind the same holder with a null product_info and with an empty pic, and assert that the name is empty and the drawable is null.